The dig-bamboo screen misbehaves in several ways when tasks are refreshed or rewards are claimed. A refresh reply that arrives after the task list has been rebuilt with fewer groups can crash the activity. A task that is refreshing outside the last group never finishes, because its reply is matched against the wrong position. A failed rewards request leaves the item looking stuck. A reward the server rejects with result 2 still counts against the gold cap, so later claims get refused. Every claim also leaves one more end listener on the shared reward animation. All of these should behave correctly.

The refresh reply handler looks up the old task with map.get(group.get(gPosition)).get(cPosition). Because map is cleared and rebuilt on every reload, gPosition can point past the end of group, and group.get then throws. The lookup for the group key can also return null. The id check after it only protects us once we actually have a task. I'll make the lookup tolerant: if gPosition is out of range or the group's map is missing, oldDbt becomes null and the existing null/id check drops the reply. I prefer this to catching an exception, since it matches what the comment already says the check is for.

The positions sent out are wrong to begin with. When the list is rebuilt, a refreshing task is queued with group.size() - 1 as its group index. That is only right if the task's type was the last group added. If dbt.type already had an earlier group, the reply lands on another task, the id check rejects it, and isRefreshing never clears. Using group.indexOf(dbt.type) gives the group the task was actually put in. The child index, groupMp.size() - 1, is already correct because the task was just put into groupMp.

On the rewards side, the gold is reserved in localMyGold before the request goes out. When the network result is null, the handler gives the reservation back but never redraws, so the waiting indicator stays up. A notifyDataSetChanged fixes that. The branch just before the result 3 case (its log text says "result 0::", but by my reading it handles result 2) keeps the reservation, even though no gold is granted. That silently lowers how much the user can claim before hitting the cap. I'll release it there, keep it on 1 and 3, and update the comment at the reserve site to list null, 0, -1 and 2.

The animation reuses one animSet and calls addListener on every claim, so listeners pile up and every old one fires again on each later end. Zeroing tmpGold keeps them from adding gold twice, but they still run. Building a new AnimatorSet per claim gives each one only its own listener, and the zeroing comment should describe that. Tests should check that a stale refresh reply with an out-of-range group doesn't crash, that a refreshing task in a non-last group gets cleared, and that localMyGold returns to its earlier value after a null result and after result 2. They should also check that myGold goes up by exactly dbt.gold per successful claim.